The UTF-32 and UTF-16 decoders read bytes with redundant explicit `(int)` casts around expressions that are already int. The casts add noise and may trigger "unnecessary cast" warnings. They should be cleaned up without changing decoding behaviour.

In `readUnit` of `Utf32Decoder`, each of the four bytes is read as `(int)(buffer.bytes[buffer.byteIndex++] & 0xff)`. In Java, a `byte` operand of `&` is promoted to int, so `& 0xff` already yields an int in the range 0–255. The outer cast does nothing. The same pattern appears in `Utf16Decoder`, both in its `readUnit` and where it peeks at the low surrogate bytes `lb1` and `lb2`. Those places get the same treatment so the decoders stay consistent.

The fix is to drop the cast and keep the mask. The mask is what matters: without it, bytes at 0x80 or above would sign-extend to negative values. So I must not remove `& 0xff` by mistake. The post-increment of `byteIndex` and the order of reads stay exactly as they are, and so does the returned array. Other decoders probably use the same idiom and are worth a look. A test should pin down that bytes such as 0xFF and 0x80 still come out of `readUnit` as non-negative values.